The explore screen builds its views through a generated binding class, while the project also has a hand-written binding holder for the same list layout, `ListBinding`. That holder's field names (`clv`, `clv2`, `errorImage`, `loadingView`, `toolbar`, …) don't match what the screen and its retry click handler use. The click handler already casts to `ListBinding` but refers to `footer` and `progress`, which that class doesn't have. The explore screen should run on the project's own binding holder, using field names that follow the layout's view ids. The screen, its retry path and the sibling exploration screens should all refer to the same views consistently.

Right now `ExploreActivity.createBinding` inflates `ActivityExploreBinding` from the `databinding` package. Every access in `setupViews` and `showExplorations` casts `binding` to that type. Those accesses cover the toolbar title and back action, the loading spinner, the retry button that calls `recreate()`, the empty-state hint (`viewHint`, `ivHint`, `tvHint`, picked by the read-media permission), and the content area with `explorationListView`. Meanwhile `ListBinding` in `app.binding` describes the same set of views: a root `ConstraintLayout`, a content layout, the list view, an image, a progress bar, a toolbar, two text views and a second constraint layout. But it uses unrelated names and offers no way to create itself from a `LayoutInflater`. `ExploreClickHandler` casts to `ListBinding` and touches `footer` and `progress`, which that class doesn't declare, so that path probably doesn't build as it stands.

I could rewrite the activity to use `ListBinding`'s current names. That would scatter names like `clv2` and `rootView2` through readable code and still leave the click handler broken. The better fix is to rename `ListBinding`'s fields and constructor parameters to the names the layout ids suggest. Those are `contentLayout`, `explorationListView`, `ivHint`, `loading`, `mainToolbar`, `tryAgain`, `tvHint` and `viewHint`, with `rootView` kept. I'll also give the class a static inflate entry point. It inflates `LayoutRes.activity_explore` and resolves each child with `ViewFinder.requireChildViewById` against the matching `ViewIds` entry. After that, the activity change is just the import, the inflate call and the cast type. The click handler moves to `viewHint` and `loading`, which matches what the activity toggles.

The constructor is positional, so order is the main risk. The two `TextView` slots and the two inner `ConstraintLayout`s have compatible types, so a swap would compile and silently bind the wrong view. I'll check each argument against its id: `try_again` for `tryAgain`, `tvHint` for `tvHint`, `iv_hint` for `ivHint`, `main_toolbar` for `mainToolbar`. The old `rootView2` becomes `viewHint`. `getRoot` should keep returning `rootView`, not the hint container, as the class comment says. The inflate passes no parent and doesn't attach, which is what the activity's content setup expects. `requireChildViewById` should fail loudly if an id is missing from `activity_explore`.

The same move applies to the sibling screens. `ExplorationTryActivity` switches to `ExplorationBinding` and `ExplorationDetailActivity` to `DetailBinding`. Those holder classes need the same treatment: field names that match what the activities already use, plus an inflate method. Any other code that still imports the `databinding` classes probably needs a look too, so nothing keeps depending on them.

A test should inflate `ListBinding` and check that `root` is the top-level view. Each field should be the view carrying its intended id, with `tryAgain` and `tvHint` not swapped. In `showExplorations`, a null or empty result should show `viewHint`, hide `contentLayout` and `loading`, and set the hint image and text by permission. A non-empty result should show the content instead. The click handler's network-available branch should hide `viewHint` and show `loading`.